When the questionnaire's question order changes outside the editor pages, for example when a move is put back, a refresh of the editor does not pick up that order. The pages keep their old order and then write it back onto the questionnaire, so the put-back is lost. After a refresh, the pages should follow the questionnaire's order. New and blank pages should stay where they are.

Today `notifyDataSetChanged` only calls `syncQuestionnaire` and then the super method. The pages' own `items` list is the only source of order, and it is pushed onto the questionnaire. That works when the dashboard moves the questionnaire's list and the editor mirrors each move. It breaks when the questionnaire's order changes without a mirrored move, such as a move put back: the stale page order wins and overwrites the questionnaire.

So before syncing, I reorder the pages from the questionnaire. I collect the questionnaire's `getQcms()` that the adapter holds (`indexOf(qcm) >= 0`), in the questionnaire's order. Then I walk `items` and fill each slot holding one of those questions with the next one in that order. Pages for questions the questionnaire lacks (new or blank pages) keep their exact positions, which is why I do this instead of rebuilding the list wholesale. Questions the questionnaire has but no page holds are skipped. A null questionnaire leaves the pages alone.

`contains` and `indexOf` depend on how `Qcm` defines equality, so two equal-looking questions need a look. The class comment should also describe the new refresh behaviour. A test should reorder the questionnaire, call `notifyDataSetChanged`, and check three things: the question pages match the new order, blank pages stay in their slots, and the questionnaire keeps its new order.